Our Mux view-data wrapper imports CustomerViewData from our own mux model package and calls single-letter setters on it. That does not line up with the Mux SDK's CustomerViewData class. The view session id and DRM type need to reach the SDK through its real, readable API, and the current null-handling must stay the same.

Right now MuxCustomerViewData.toSdkViewData builds a CustomerViewData imported from com.veltavo.mux.model and calls s(...) for the session id and r(...) for the DRM type. It is unclear what those names refer to. Mux analytics expects com.mux.stats.sdk.core.model.CustomerViewData, so I am switching the import to that class and calling setViewSessionId and setViewDrmType. I am making the same move in the player and video data wrappers so all three speak the SDK's named setters.

The semantics stay as they are. The session id goes through untouched, so an empty string stays empty and is not nulled. The DRM type still maps both null and empty to null via ifEmpty. A test should pin down both behaviours: an empty session id arrives as an empty string, and an empty or null DRM type arrives as null, read back through the SDK getters.